On the seminar screen, the video and PPT lists share one grid. Each time a new non-empty batch of videos or PPTs arrives, for example the next page, the grid jumps back to the top. The user loses their place and has to scroll down again. The grid should keep its scroll position when more items of the same kind load in.

Right now both observers, the one for videos and the one for PPTs, build a new adapter on every non-empty emission. That is a new FuncTrainPersionItemAdapter or a new FuncSeminarPPTItemAdapter. The observer assigns it to rvFifthSeminarVideo and then calls setData. Swapping in a fresh adapter makes the RecyclerView drop its layout state, so any later page resets the scroll. The fix I want is to create each adapter once, lazily. I keep the existing videoAdapter and pptAdapter fields when they are already set. I also assign the adapter to the grid only when the grid holds a different instance, checked by reference with !==. This way a same-type update only goes through setData.

I can't keep one adapter installed forever. The grid is shared, and the comment says whichever list arrived last owns it. So switching between videos and PPTs still has to reinstall the other adapter. In that case losing the position is probably acceptable. The click listener is still set again on each emission, which should be harmless. Whether it is depends on setData, and I still need to check whether it replaces or appends the data.

A test should pin down four things. Two video emissions in a row must leave the same adapter instance on the grid. A PPT emission must switch the grid to the PPT adapter. Switching back must reuse the original video adapter instance.